On the shipment summary, if I edit an item's loaded quantity down, cancel its lot dialog, and then edit it back to the full requested quantity, the item does not come back as completed. The loaded quantity goes back to the full amount, but the item keeps a stale status. A full load should always record the completed status, so the server shows the item as done.

In shipmentItemQuantityDialog, a submit with the reason row visible stores the mismatch reason and clears newStatus to null. The dialog then goes on to lotDetailsDialog. Nothing on the other branch, a full load with the reason row hidden, puts a status back. So after a partial edit whose lots are cancelled, newStatus stays null. When the user later edits back to the requested quantity, the item is saved without the completed status. The fix is to call getStatus() when the reason row is hidden and newStatus is null. When a status is already held, it is kept as it is, which avoids a second fetch and leaves the normal flow alone. I would rather not refetch on every full-load submit. I'd also rather not stop clearing the status on a partial edit, since a partial load probably shouldn't carry the completed state. The method's doc comment needs to say this too. One thing still needs a look: getStatus() probably fetches asynchronously, and the lot dialog opens straight away, so the status must arrive before the item is saved.

The test follows that exact path on SH-3. First it edits to 7 and cancels the LOT-C2 dialog. Then it edits to 10 and confirms LOT-C1 with 10. After moving on to ShippingItemsViewActivity, it checks on the server that item SH-3-1's state is completed and its loaded quantity equals ten.